When the email verification link gets no answer from the server, or the server's reply cannot be read, the verification screen leaves the user stuck. A refused code already sends the user back to sign-in. These cases should too, so the user can try again.

In VerificationActivity, verifyEmail's onFailure is empty, so a network failure leaves the user on the verification screen with nothing happening. In onResponse, a JSONException while reading a successful reply is only printed, with the same result. The non-2xx branch already starts SignInMainActivity and clears the task with finishAffinity. I'll do the same in both dead ends: start SignInMainActivity and call finishAffinity. I'm not adding a retry screen or an error message, because sign-in is where the user can start over anyway. The callback probably runs off the main thread. The existing branches start activities from it in the same way, so I'm following that pattern.

A test should open the confirmation link while user/confirmEmail is offline. It should wait for a started activity and check that it is SignInMainActivity. After that, opening the link normally should still reach BasicActivity.